When the activity's location start-up runs a second time before any fix arrives, for example because a second location listener is added, it registers another provider-change receiver and starts another polling loop. The earlier ones are never cleaned up. After the activity stops, an orphaned loop can still deliver a late fix to listeners, and a receiver stays registered. The 12-second timeout is also measured in wall-clock time, so changing the system clock moves it. After a stop, no location loop and no provider receiver should remain, and the timeout should not depend on the system clock.

When no fix is available, the start-up path registers a new LocationStateBroadcastReceiver and creates a new Handler with a new CheckLocationRunnable every time it runs. It overwrites the providerReceiver, handler and locationCheckRunnable fields without looking at what they already hold. The stop path unregisters only the receiver that providerReceiver points to, and removes callbacks only for the current handler and runnable pair. So a second start-up orphans the first receiver and the first loop. The loop keeps reposting itself after onStop and can still report a fix to listeners. The stop path also leaves providerReceiver set, so a later stop calls unregisterReceiver on a receiver that is already gone and lands in the IllegalArgumentException catch.

I want each start-up to be idempotent, not to track a collection of receivers and loops. If providerReceiver is already non-null, I keep it and skip registering another. Before creating the new Handler and runnable, I remove any pending callbacks of the previous locationCheckRunnable from the previous handler. In the stop path I set providerReceiver to null after unregistering, so the next start-up registers a fresh receiver instead of wrongly believing one exists. I update the comment there, because it currently describes the field as deliberately left set.

The timeout check compares the current time against startTimeMillis plus 12000 ms, using System.currentTimeMillis. The reposting itself runs on uptime, so a clock change can shorten or stretch the deadline. I switch both the recorded start time and the check inside CheckLocationRunnable to SystemClock.uptimeMillis so the two clocks agree. There is one more path, probably the provider-change handling: when location is enabled and lastLocation is non-null, it calls startLocationUpdates while the polling loop keeps running. I remove the loop's callbacks there before starting updates, matching how the loop ends once it gets its own fix. I still need to confirm that handler is always non-null on that path. It should be, because the receiver is only registered in the start-up branch that goes on to create a handler.

The test should drive the case with no last known location. It sets up the activity, lets it idle, and adds a second listener so a second start-up happens without a fix. It then pauses and stops, restores a GPS fix, and idles again. The assertions are that the new listener is never called and that no LocationState receiver remains registered with the application. Restoring the fix after the stop is what exposes an orphaned loop.